On Android M and above, the status bar helper sometimes leaves the status and navigation bars unstyled. If requesting the no-title window feature fails, none of the bar flags or colors get applied. Bar styling should be applied even when that feature request fails.

Right now, inside the SDK_INT >= M branch, everything sits in one try block. It gets the activity's window, calls window.requestFeature(Window.FEATURE_NO_TITLE), then clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and goes on to set the bar flags and colors. The existing comment already says it: if requestFeature throws, the outer catch skips every later step. requestFeature is probably the call most likely to fail here, for example when it runs after the activity's content is already set. So one cosmetic title request ends up blocking all the bar styling.

I'll wrap only the requestFeature call in its own try that ignores the exception. Execution then continues to clearFlags and the color setters. The outer try stays in place for real failures in the later steps. Moving the request after the styling is not an option, because a failure would still be swallowed by the same catch, and the comment about ordering the flags before the color setters has to stay true. The comment above the call also needs rewording to describe the new behavior. A test should check that when requestFeature throws on M or above, the translucent flags are still cleared and the bar colors are still set.